In DBHelper, setConnectionProfile builds a new anonymous property-set listener every time it is handed a non-null profile. Only that listener is kept, and it is removed again only when the next profile arrives. The listener does nothing except trace changes to the profile's properties, so a new one each time serves no purpose, and the code is harder to follow than it needs to be. I want the helper to own a single tracing listener for its whole lifetime. That listener should move cleanly from the old profile to the new one, and what gets traced should not change.

Today setConnectionProfile first removes propertySetListener from the previous profile, but only when both the previous profile and the field are non-null. It then stores the new profile and traces it. If the new profile is non-null, it creates a fresh anonymous IPropertySetListener, assigns it to the field inline, and adds it to the profile. Each non-null call therefore replaces the stored listener with a new instance. The body of that listener only logs. For a "connectionState" change it parses the old and new values as integers and traces them along with getStatus(). For any other change it traces the keys of the changed properties.

The listener has no per-profile state, so I can make it a single final field initialized once, with the same body. That removes the conditional assignment inside the add call. The null check on the listener in the remove guard also goes away, because the field can never be null. The remove then depends only on the old profile being non-null.

One edge case: if the same profile object is set twice, the listener is removed and then added back. That leaves one registration, the same outcome as before. Passing null still removes the listener from the old profile and adds nothing. The Integer parsing, which throws NumberFormatException on a non-numeric value, stays as it is. I am only moving the listener, not changing what it does. The comment above the add needs rewording to say the one listener is added after being removed from the previous profile.

A test should set profile A and then profile B. It should check that A no longer has the listener, B has it, and the instance is the same both times. Setting null afterwards should leave B without a listener. Firing a connectionState change on the current profile should still produce the existing trace message.